On Android 11 and later, a plain text toast has no view. Calling showToastCenter in OneQuiryActivity then crashes with a null pointer, so the one-click price query screen goes down when it tries to show a message. The toast should still appear on those devices, and it should still be centred where that is possible.

showToastCenter builds a short toast with Toast.makeText. It looks up the platform "message" id through Resources.getSystem().getIdentifier and casts the result of toast.getView().findViewById to a TextView. When that TextView is found, it sets its gravity to 17, which is Gravity.CENTER. The code already checks tv for null. It never checks getView(), and from Android 11 on getView() returns null for a text toast, so the method throws before the check is reached. The fix is to check getView() first and treat a missing view like a missing TextView. On newer devices that means skipping the text centring and showing the toast anyway.

I could instead drop the view lookup entirely, or switch to a custom layout. Both would change how the toast looks on older devices, where the lookup works today, so I only add the guard. I also note in the comment why the view can be absent. InquiryActivity has the same lookup and needs the same guard so the two screens behave alike. A test should pin down the OneQuiry flow. Triggering a toast there on Android 11 or later must not throw, and the expected text must be recorded as toasted.